When I modify an existing user query, the query wizard can reject the query's own name as a duplicate. If I change the name on the name page, go Back, come forward with Next and then type the original name again, the wizard wrongly treats that name as taken. Restoring a query's own name must always be allowed. The modify should finish normally and keep that name. Names that belong to other queries should still be refused.

The modify path in QueryTest opens the wizard from MODIFY_ITEM and presses NEXT. It then picks MATCH_ANY, presses FINISH and confirms two "Modify Query" prompts with Return. Last, it waits until the first user query's type becomes QueryType.OR. Nothing in this path edits the name or moves back through the pages, so the duplicate-name check is never tested against the query being edited. My guess is that the wizard records which name counts as "its own" when a page is left, not when the wizard opens. After a rename and a trip Back, the stale "Gainers" then looks like it belongs to another query. I still need to read the wizard to confirm that.

The fix belongs in the wizard's name check. The query being modified should be identified by what it was when the wizard opened, not by whatever was last typed, and other queries' names should still be refused. To drive this in the test I need the wizard's Back button. I'll add a BACK coordinate next to the existing wizard constants. I'll also add a small rename helper that clicks the name field, selects all with ctrl+a and types the new name. It reuses WatchListTest.NAME, which I should check is the right field on this page.

In the test, I rename to "Losers", press BACK and then NEXT, and rename to "Gainers" before going on as before. If a false duplicate error appears, the flow will not finish and the wait for QueryType.OR times out. I also assert that the first user query is still named "Gainers" afterwards, so the restored name is what gets saved.